The coroutine state-holder classes, DomainAmountContinuation among them, are built on the opaque base `ks.c_2` and take a `ks.c_2` completion. They should extend the standard Kotlin coroutine continuation base and accept a plain Kotlin `Continuation`, so the suspension machinery is readable and interoperates with ordinary coroutine code.

DomainAmountContinuation holds the saved state of a suspended getDomainBalance call: the BalanceRepository plus domain, value, amount and settings. It currently extends `ks.c_2` and its constructor takes a `ks.c_2` completion that it passes to super. That unclear type makes the class hard to reason about. It also ties callers to it, because any caller has to hand over a `ks.c_2` rather than a standard `kotlin.coroutines.Continuation`. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter as `kotlin.coroutines.Continuation`. The fields and the repository assignment stay as they are.

I am making the same switch across every continuation class: ListLoadContinuation, FetchContinuation, SendTicketContinuation and the rest. Mixing the old and new bases would break the chain of completions that they pass to each other. Remaining imports of `ks.c_2` need removing. Call sites that construct these classes probably need a look to confirm they pass a standard Continuation. A test should check that a suspended getDomainBalance resumes with its saved fields intact.